The poultry rate dashboard's onboarding tutorial is built on an in-house spotlight class. The walkthrough should run on the takusemba Spotlight library instead. Its tap handlers, both for moving to the next step and for closing the tutorial, must keep working the same way after the switch.

MultiActionClickListener currently handles action 0 by casting its target to TutorialSpotlight. It then advances by calling goToStep(step + 1), which reads the public step field. With the takusemba Spotlight, no step field or goToStep is exposed to callers. The library tracks the current target itself, so the right call is next(). That gives the same "one step forward" meaning without the listener doing any index math. Other actions cast the target to ProfileFragment2, and that branch is not part of this work.

The same swap has to happen in IncrementClickListener, which also becomes next(), and in SpotlightClickListener, where dismiss() becomes finish(). Whatever builds the tutorial must now construct a Spotlight, and the old package import needs to go everywhere. The odd case is next() on the last target. I expect the library to end the tutorial there, but that still needs checking. A test should confirm that the action 0 tap advances exactly one target, and that the close tap finishes the whole tutorial.